The view client callback interface is hard to read and implement. The permission callback takes two parameter types with meaningless names, so implementers cannot tell which argument is the request and which is the response. The event type constants 0 to 11 are packed onto two long lines, some marked public and some not, with a comment apologising for it. Please make the interface readable: clearly named permission request and response types, one constant per line, and the delegate's parameter names matching the interface. Constant values and callback behaviour must stay the same.

Right now ViewClientExtension imports v_2 and w_2 from com.tencent.smtt.export.external.interfaces and uses them as the request and response types of onRequestPermission(request, response, times). It is unclear what either name means. The event type constants EVENT_TYPE_NONE through EVENT_TYPE_ELEVENTH sit on two crowded lines where some carry a redundant public modifier. The doc comment has to explain that interface fields are always public static final anyway. ViewClientDelegate adds to the confusion: several overrides use parameter names that differ from the interface's, and comments are needed just to say which position means what.

I prefer fixing the names over writing more explanatory comments. I'll give the two permission types descriptive names, PermissionRequest and PermissionResponse, as interfaces in the same package, and use them in both the interface and the delegate's override. I'll put each constant on its own line without public and shorten the doc comment to the fact that the values run 0 to 11 with no gaps. Turning the constants into an enum is tempting, but it would break callers that switch on ints. It would also clash with the existing alias that shares EVENT_TYPE_FIRST's value, so I'm keeping them as plain ints with unchanged values.

In ViewClientDelegate, onRequestPermission must switch to the new types or it no longer overrides the interface method. I'll also rename the parameters of handleExtensionCall, onInterceptTouch, onLongPressState, onPageStartedWith and onResourceStatus to match the interface, and drop the comments about position mismatches. The forwarding order stays as it is. Any other implementer or caller still using v_2 or w_2 needs a look, and probably so does whatever uses WebViewProvider.setEventHandler. A test should check that the constants still equal 0 through 11, and that the delegate passes request, response and times through to its inner delegate unchanged.